Sharing a location from the location toast screen creates a new Baidu share-URL search object on every tap, and none of these objects are ever released, not even when the screen closes. Over time this leaks native search resources. Each screen should reuse one search instance and release it when the screen is destroyed.

In LocationToastActivity's share path, each tap shows the progress bar and then assigns a fresh ShareUrlSearch.newInstance() to mShareUrlSearch. Any instance from an earlier tap is simply overwritten. onDestroy nulls mMapView and calls super.onDestroy(), but it never calls destroy() on the search object. So every share leaks one instance, and the last one is still alive after the activity is gone. LocationHistoryNewActivity has the same pattern and needs the same treatment.

I'll create the instance lazily and only when mShareUrlSearch is null, so later taps reuse it. I'll also null-check it in onDestroy and call destroy() there, because the user may never tap share. Re-setting the result listener on each tap stays as it is, which is harmless with a shared instance. Recreating the instance and destroying the old one each time would also work, but it churns objects for no benefit. A test should confirm that repeated shares still deliver URL results and that closing the screen without sharing does not crash.